The purchase-verification helper in the main activity is hard to read. Its purchase parameter is misspelled "purcharse", and two locals have throwaway names, "product1" and "map2", that say nothing about what they hold. Anyone reviewing or touching this code has to stop and work out what each name refers to. Clean up the naming so the method reads clearly. The request sent, the way the response is read, and everything callers see must stay exactly as they are.

verifyProduct takes a Purchase and an id, puts one map holding "sku_id" and "purchase_token" into a list under either "products" or "subscriptions", and sends it. In the completion handler it takes the first row of the returned data and reads "status" and "test_purchase" from it. The confusing names are purely cosmetic. "purcharse" is a typo. "product1" implies other numbered entries that never exist, since only one entry is ever built. "map2" only says what type the value has, not that it is the first result row. I plan to rename them to purchase, product and row. I'm not restructuring the method, for example by inlining the entry map, because the goal is readability with no behaviour change.

Java parameter names are not part of the call signature, so callers of verifyProduct need no edits. All three names are used only inside this method. I still need to check two scoping points. The new "product" must not clash with productKey or productData. "row" is declared inside the anonymous completion callback, so it must not shadow a field or a captured variable with the same name. A clean compile confirms only the first. Any check should show the same request payload and the same outcome of the callback for a given response.